When a bill submission with a photo attached is refused and the user retries, the second request sends a re-compressed copy of the already compressed image, not the photo they picked. This degrades the attachment on every retry. Each submit should send a compressed copy of the originally picked photo.

In the background upload task, when uploadFile is set I run it through Compressor.compressToFile and assign the result back to uploadFile before adding it as the bill_attachment part. The form stays open when the server refuses the bill, for example over a bill amount of 0. So on the next submit, uploadFile already points at the compressed output, and it gets compressed again. That reassignment is the whole cause. The old comment even describes it as intended, so the comment has to change too.

I'll keep uploadFile as the picked file and hold the compressor's output in a local File that goes into addFilePart. Compressing on every submit is cheap next to an upload, and caching the compressed copy would need invalidation whenever a new photo is picked. AddSettlementLocal has the same reassignment under local_bill_attachment and needs the same fix. A test should set uploadFile to a known JPEG, get one submit refused, and then check that the stored attachment from the successful retry decodes to the picked image. For AddSettlement it should also check that the part keeps the picked file's name.